The partner module no longer compiles against the shared popup builder and the request observer base class it depends on. Partner screens build the confirmation popup with method and listener names that do not match one another or the current builder: one screen calls setType, another setStyle, and a third uses a different confirm-listener type. Failure handling overrides onFailure, which the observer no longer offers. The partner presenter, the sign and apply screens, and the HTTP service need to line up with the current shared APIs so the partner flows build again and behave as before.

Today the presenter reports failures by overriding onFailure on each request observer. That is how the caller ends a request: the observer's code arrives with null data. For uploadServiceRecord, success sends code 5 with an empty string, failure sends code 5 with null, and the caller tells them apart by whether the data is null. The popups for confirming a completed service and for paying the penalty use the NewCommonPopup builder through setType, setTitleContent, setButtonText and setOnConfirmListener, with an OnConfirmListener whose method is onConfirm. PartnerSignToActivity uses another set of names (setStyle, setContent, setButtons, setContentGravity). PartnerApplyToActivity mixes setTitleAndContent with setType and an OnRightClickListener. These cannot all match one builder. That is why the module fails to build.

The fix is to move every call site onto one vocabulary: setDialogType, setTitleAndContent, setButtonTexts, setGravity, setConfirmListener and setCancelListener. The listener types become ConfirmListener, whose callback is onClick, and CancelListener. I considered keeping the old names through aliases on the builder. But three different spellings are in use, so aliasing would keep the confusion, and pinning one set is cleaner. For the observer, I replace each onFailure override with onRequestFinished. Where the old override called super, the new one calls super.onRequestFinished so the base handling still runs.

One edge case needs care before I trust this. The null-data convention only holds if onRequestFinished runs on the failure path alone. If the observer also calls it after a successful response, uploadServiceRecord's caller would get "" and then null under code 5. The other requests would likewise send a null callback under their code after success. I need to read the observer base class to confirm when onRequestFinished fires before I call the rename purely mechanical. If it fires on both paths, these overrides need a guard.

HttpService gains pass-throughs for the partner endpoints: applyPartner, confirmOrRejectSingle, the sign detail, list and shop queries, income and commission settings, evaluation, and the apply, invite, buy, change, confirm and rescind calls. Each delegates to mShopApi, so the matching ShopApi declarations probably have to exist too, and I still need to check that. Several of these share names with presenter methods. I rename the presenter's uploadServiceRecord, applyPartner, signPartner and confirmOrRejectSingle with a trailing 2 so the presenter and service layers are not confused when read side by side. The behaviour inside stays as it is. applyPartner2 still takes the shop id from CacheHelp, signPartner2 still sends type 2 to renewPartner and everything else to sign, and confirmOrRejectSingle2 still maps true to 1 and false to 0.

The renames ripple outward. Every activity that calls these four presenter methods needs updating, and that needs a search across the module. PartnerApplyToActivity also moves to NumberUtils.add2 in its ratio loop, so that helper has to exist with the same arithmetic. The loop adds 0.1 up to and including the ratio, and any drift there would change the list of offered ratios. The popup texts, titles and button labels stay the same. Only the builder calls around them change.

A test should pin the callback contract. uploadServiceRecord2 success must give code 5 with "" exactly once and no trailing null, and failure must give code 5 with null. The other requests should get one null under their code on failure only. On the popup side, the confirm button should trigger the confirm endpoint or the code 1 callback, and the penalty text should still render its bold markers.